When a caller passes a custom `rowStyle` to this row composable without `iconTints`, the leading badged icon ignores that style's icon color. It still uses the stylesheet's default row style. The icon tint should follow the supplied row style, so custom-styled rows look consistent.

Right now `defaultRowStyle` is read once from `MarketContext.marketStylesheet().rowStyle()`. The leading accessory's `BadgedIcon` tint uses `iconTints` first and falls back to `defaultRowStyle.elementsStyle.iconColor`, whatever `rowStyle` the caller gave. The comment even says so: the tint falls back to the default even when `rowStyle` is given. So a caller who builds a row style with its own icon colors sees them ignored for the icon, while the rest of the row presumably uses `rowStyle`. That mismatch is the bug.

The fix is small. The fallback becomes `(rowStyle ?: defaultRowStyle).elementsStyle.iconColor`, and the comment is updated to describe the new precedence. Explicit `iconTints` still win, then the supplied style's icon color, then the stylesheet default. I keep `defaultRowStyle` rather than re-reading the stylesheet. A test should check all three cases: with `iconTints` set, with only `rowStyle` set, and with neither.